When a details scene finishes preloading, the loader only writes the preload duration to the log. No metric is reported. We cannot see how long preloads take per loading type, or how many are fast versus slow. That makes regressions invisible in dashboards. Report this timing as metrics.

At the point where the scene node arrives, the loader logs the time since mPreloadStartTime. It then resets mPreloadStartTime to -1 and hands the node to mCallback.onSuccess. Nothing goes to mMetricsReporter. I'll compute elapsed nanoseconds once from mClockShim so the values it feeds stay consistent with each other. The log line still reads the clock on its own, so it could differ slightly. Every metric has to be recorded before the reset, because after it the start time is gone.

I'll emit two metrics. The first is a counter keyed by mLoadingTypeMetric and a bucket: "warm" when elapsed is at or under mWarmLoadThreshold, "cold" otherwise. The comparison is inclusive, so a load exactly at the threshold counts as warm. The second is a duration metric per type, so dashboards get both distribution and counts. The loading type may be null when it was never set. That needs to produce a usable name rather than throw, and the exact output should be checked. A test should inject a fake clock that advances 200 ms inside a stage. With the default threshold it should expect exactly one warm counter and one duration entry equal to 200000000 ns.